The health-way list view holders, including SnackVH, no longer compile against the current shared code. The base holder, the dp-to-pixel helper and the single-click extension have all changed shape, and the holders still assume the old ones. The snack, sport and tip rows should build again and behave as they do now. Tapping a snack's title, info or image should still open that food's detail screen.

SnackVH redeclares `context` as a private property even though it already passes it to BaseHealthWayVH. It overrides `setData`. It assigns `PixelChange.dp2px(...)` straight to a Float. It calls `setSingleClickListener(onClick = ...)`. Each of these now fails to compile. Probably the base class exposes `context` itself, so the private property clashes with it. The base class also no longer declares an open `setData` for holders to override. `dp2px` returns a non-Float, since other callers such as CirProgressView convert with `.toFloat()`. The click extension now names its lambda parameter `block`.

I'll change `context` to a plain constructor parameter. The click lambdas keep using `context` for `FoodDetailsActivity.goIntent`, which I assume resolves to the inherited one; I need to check that it is visible to subclasses. I'll drop `override` from `setData`, convert the corner radius with `.toFloat()`, and pass the lambdas as `block =`. SportVH needs the same edits, and T7VH needs all of them except the corner-radius conversion. SportVH also needs `!!` on `sportTarget`, which appears to be nullable now. Changing `PixelChange` or the extension back would break callers that already use the new forms, so the holders adapt instead. The adapter probably calls `setData` through the concrete holder types; I'll check that it still does once the method is no longer an override. `foodList[0]` on an empty list remains unchanged. A test should bind a snack row and confirm each of the three views opens the detail screen for the bound food's pid.